Every backend request class, including the matching requests (accept, reject and the list and boolean calls), builds its HTTP client with the logging interceptor at full body level. As a result, each call writes its complete request and response, headers and bodies, to the device log. That output includes auth tokens, patient details, observation text and base64 signatures. We want these calls to stop writing their headers and bodies to the log, consistently across all request classes, while the requests themselves keep working as they do now.

In this class, each place that sets up a client does so in the same way. It creates an HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY), adds it to an OkHttpClient with 180-second timeouts, and hands that client to Retrofit. There are four such setups: two for the listener-based calls, one for listListener and one for booleanListener. The comment above one Retrofit builder says the accept and reject requests skip JSONDebug, so only this client's interceptor applies. That means the BODY interceptor is the thing putting the full traffic into the log. The same pattern repeats across the other request classes, such as login, signatures, observations, addresses and frequencies.

I'm going to switch every one of these interceptors to Level.NONE and leave everything else in place: the interceptor wiring, the timeouts and the Retrofit setup. I considered deleting the interceptor outright. Keeping it at NONE is the smaller and more uniform edit, and a developer can still raise the level locally while debugging. Making the level depend on a build flag is another option, but that adds a decision every class would have to share. A flat NONE keeps all the request classes identical and easy to review. At NONE the interceptor simply passes the chain through, so request and response handling in onResponse and onFailure should not change.

The comment near the Retrofit builder has to be rewritten. It should no longer say the BODY interceptor logs; it should say the interceptor applies and logs nothing. The sibling classes have similar comments about what BODY exposes, and those need the same rewording. Other request classes I haven't touched yet probably follow the pattern too, so a project-wide search for Level.BODY is worth doing to make sure none are missed. For a test, I'd want to pin down that a call through one of these clients produces no log lines for headers or bodies, for example by routing through an interceptor with a capturing logger, while the response still reaches the listener unchanged.